The BS report download screen still builds its request body with the old trading.TaskBuilder type and its generic put call. The HTTP request body now goes through the app.trading JSON builder, so this screen should be brought in line with it. Its download button should also go through the same shared click handling as the other report screens. The report month must still be sent to the server in dot form.

Right now getOneTimeUrlBSReport takes req.body as a TaskBuilder and calls put("month", targetYyyymm). The request body is moving to app.trading.JsonBuilder, so the declared type and the import have to change. I use putString because the month is a string like the dot form from YearMonth.toDotString(). The file name is still built by stripping the dots, and only that name loses them, so the server contract stays the same. DownloadPLReportLayout gets the identical treatment for its "from" and "to" fields, and I keep the two consistent.

The download button's click logic currently lives in an inline lambda. I move that body into a private onDownloadButtonClick(View) method. The button then gets a ReportClickListener(this, 0), and it calls back through a package-level static invokeDownloadButtonClick, because the handler is private. The PL layout uses index 1 and the settings button in DownloadReportMenuLayout uses index 2. I need to check that ReportClickListener sends index 0 to this class and casts correctly, since a wrong index would call the wrong layout. The handler still reads targetMonth.getMonth() at click time, not at setup, so it sees the month the user picked. A test should check that a click sends a request to getOneTimeUrlBSReport with "month" in dot form, and that the file name is bs_report_ followed by the month without dots.